The helper class that sends TCP requests and posts the answers to a Handler uses bare numbers for every message code: -10000 for a failed request, and figures like 10029, 10016 or 10044 for successes. The handlers that receive these messages probably switch on the named codes in the project's shared constants class, ConditionConstant. Nothing ties the two together, so a renumbered code or a mistyped figure breaks a screen without any compile error. Each request's success and failure codes should come from those shared names, with the messages each screen receives unchanged.

Today every request method in TcpUtil goes through ask(subType, content, handler, failCode, onAnswer), and both the failure code and the code passed to DispatchUtil.sendMessage are literal ints. Most requests fail with -10000. A few have their own failure code: collecting uses 10045, praising 10047, the key search -10035, the helper search 10054, the daily selection 10043 and the collect list 10049. The success codes run from 10011 to 10055. The generic method that takes a caller's `what` also hard-codes -10000 as its failure code.

The trouble is that these numbers also live on the receiving side, where handlers decide what to do with each message. ConditionConstant already holds names such as MSG_TCP_FAIE and MSG_TCP_GET_SYSTEM_INFO_SUCCESS, and the receivers probably match on those. With literals here, the sender and the receivers agree only by accident. I want the sending side to use the same names so the compiler links the two.

The fix is to import ConditionConstant and put the matching constant wherever a literal stands: MSG_TCP_FAIE for -10000, MSG_TCP_TASK_INFO_SUCCESS for 10016, MSG_TCP_COLLECT_COMPOSITION and MSG_TCP_COLLECT_COMPOSITION_FAIL for collecting, MSG_TCP_GET_SEARCH_KEY, its _NULL_DATA and _FAILE variants for the key search, and so on for the rest. I could add private constants inside TcpUtil instead, but that would only move the duplication. Changing how ask reports failures would alter behaviour, and this work should only rename.

The risky part is that each constant has to hold the value the literal held, or a screen quietly stops getting its message. I still need to check them one by one in ConditionConstant. Two spots need extra care. setNewPassword currently reports success with 10044, the same number collectCaseCompositin uses for success, and I am mapping it to MSG_TCP_MODIFY_PWD. If that constant is not 10044, the password screen receives a different code than it does now. I need to confirm its value and what the password screen listens for. The helper search uses 10054 both as its failure code and for an empty result, so the same constant, MSG_WRITE_HEPLE_SEARCH_RESULT_FAILE, has to serve both places and keep that shared meaning. The fourth argument to sendMessage stays as it is: which for the account fields, and parts.size() for paragraph parts.

The doc comment on the key search still says it answers with 10035, or 10036 when no documents match. After this change those numbers are written only in the comment. I will keep it accurate, since the names it corresponds to are MSG_TCP_GET_SEARCH_KEY and MSG_TCP_GET_SEARCH_KEY_NULL_DATA. Nothing else in the file should change: subtypes, request fields and parsing all stay as they are.

A test should drive each public method with a stubbed ask path and a recording Handler. For every request it should assert the `what` on a successful answer and on a failure, and compare both against the ConditionConstant name and the old literal. It should cover the empty and non-empty branches of the key search and the helper search. It should also confirm that setNewPassword still sends the code the password screen expects.